Requests to both our own backend and the weather provider choose their HTTP method and target platform with bare integers: 1 or 2 for the method, 1 or 3 for the platform. A reader cannot tell what `setMethod(1)` or `RxRequest.create(url, 3)` means without looking it up. Only one call site explains the method code, in a comment. I want every request site in the weather repository and the other callers to say in words which method and which platform it uses, so the code can be reviewed safely. Every request must behave exactly as it does today.

In the weather repository, five calls use the same pattern: `fetch40Day`-style, `fetchRealTimeWeather`, `fetchDailyData`, `fetchMoonData` and the current-data call. Each builds its request with `RxRequest.create(url, 3)` and then `.setMethod(1)`. The tides call is different. It uses `RxRequest.create("/tqapp/weather/tides", 1)` with `.setMethod(1)`, sends `city_id` as a parameter and goes through `RxTransformers.parseResponse()`. The only written explanation of these codes is a comment in the JS bridge handler: "1 for GET, 2 otherwise". Nothing anywhere explains the platform argument. From context, 3 looks like the external weather provider and 1 like our own app backend, but a reader has to infer that.

Readability and safe editing are the real need here. A bare `1` sits in two different positions with two different meanings. It is easy to copy a request, change the wrong digit and get a request that compiles but goes to the wrong platform or uses the wrong verb. The fix is to use named values from `com.sollevik.calendar.lib.network`: `HttpMethod.GET` and `HttpMethod.POST` for the method, `ApiPlatform.NORMAL` and `ApiPlatform.APP` for the platform. The five weather-provider calls become `ApiPlatform.NORMAL`, the tides call becomes `ApiPlatform.APP`, and every `setMethod(1)` becomes `HttpMethod.GET`.

Other approaches are possible. I could add a comment at every site, as the bridge handler already does, but comments drift and that handler's comment is the only one there is. Local private constants in each file would repeat the mapping in many places. Named values that live next to the network builder give one definition that every caller shares. The bridge handler's comment becomes redundant once its two branches read `HttpMethod.GET` and `HttpMethod.POST`, so I drop it.

The key constraint is that the mapping must be exact: GET must mean what 1 meant, POST what 2 meant, NORMAL what 3 meant, APP what 1 meant. I need to check how `setMethod` and `RxRequest.create` declare their parameters. If they still take an `Int`, the named values must carry exactly those numbers. If they now take a dedicated type, every caller, including any Java callers, must move over in the same change or the build breaks. Either way, the cache configs, user agents, parameters and response parsing at each site stay exactly as they are. This is a rename of arguments, not a behaviour change.

Other files also pass raw method codes, so they need the same treatment:
- `WeatherUrlBuilder`'s cityid branch
- `RxRequest.get` itself
- `CityLimitQueryHelper`
- `UpdateManager`
- `AppInitConfig.updateApiConfig`
- `BrvPagingRequest`
- both `PushManager` calls
- `LikeActionRepository` like/unlike
- the JS bridge handler
- `FileUploadRepository`, which posts with 2 and becomes `HttpMethod.POST`

Other callers probably exist too. A search for `setMethod(` and for `RxRequest.create(` with a numeric second argument should catch any I miss.

A test should pin down that nothing changes on the wire. For each weather fetch, build the request and check that its method is GET and its platform value is the one that 3 selected before. For tides, check that the platform value equals what 1 selected before. For the JS bridge, check that a "GET" `httpMethod` (in any case) gives GET and any other value gives POST. Checking the `requestUrl` produced by `WeatherUrlBuilder`'s cityid branch and by `UpdateManager` against the old output would catch a wrong mapping that otherwise fails silently.